In the chat list, the "group created" row sometimes shows the wrong text. When rows are recycled while scrolling, a background lookup started for an earlier message can finish late and overwrite the row with that message's text, or two lookups can garble the shared text. Each row should always show the text for the message it currently displays.

Right now onBind resets finalText and then starts a background task. That task reads the group conversation from the database and builds finalText. It then posts a main-thread update that sets tvMessageText from the finalText field. The holder is recycled, so a second bind can start another background task while the first is still running. Both tasks write the same field, and each main-thread runnable reads whatever finalText holds when it runs. That can be the other message's text, or a half-built mix of both.

I'll make the building step exclusive by synchronizing on the holder and resetting finalText inside that block. Once the text is built I copy it into a local final string, and the UI runnable uses that copy. I'll also record the currently bound message in a field set in onBind. The runnable returns early if the holder has since been bound to a different message, so a stale result is dropped. Comparing by reference is enough, because a rebind replaces the field. The NumberFormatException path still reaches the update, possibly with empty text. A test should bind two messages quickly to one holder and check that only the second message's text ends up on screen.